The zoom keys do nothing on the game screen because key presses never reach the game view, so its zoom handling never runs. Separately, the game view's field for the loading cover shares a name with the activity's button bar, which makes showing and hiding during loading easy to mix up. Zoom keys should work, and loading should cover the screen and then bring the bar back.

Today GameSurfaceView keeps its LoadingView in a field called overlayView, while MainActivity has its own overlayView for the bar. The UI-thread code that shows the cover at the start of loading and hides it at the end has to touch both, so I rename the view's field to loadingView. bringToFront keeps its null check because MainActivity may create no loading view at all. The renderer also stops getting a LoadingOverlay and instead gets a small host object that links it to this view and the activity. The loading-start and loading-done runnables read host.view.loadingView through it. The renderer's field, MainActivity's assignment and every other reference to the old names need the matching rename.

For zoom, onKeyDown is written correctly, but a GLSurfaceView is not focusable in touch mode, so key events go to some other view. I could forward keys from the activity, but making the view focusable in touch mode and requesting focus in the constructor is simpler. A test should check that after the first frame the cover is visible and the bar is gone, and that after loading finishes the cover is gone, the bar is visible and the engine state is NORMAL. It should probably also check that a zoom key changes currentZoom.